The listener field in EmergencyDialog and its constructor parameter have generic, inconsistent names. The field mixes an underscore prefix with an "m" prefix and says "custom dialog" even though the class is already the emergency dialog. I want names that read cleanly and match the other underscore fields such as _context and _positive. Behaviour must not change.

Today EmergencyDialog stores the callback in _mCustomDialogListener, which the constructor sets from its customDialogListener parameter. The field is used in two places. The positive button's click handler null-checks it and calls emergencyDialogResponse(true) before dismissing. onCancelAction does the same with false. The "m" after the underscore doubles up on the prefix convention the class already uses for _context and _positive, and "CustomDialog" is probably left over from a template. The type EmergencyDialogListener already says what the field is, so _listener and listener are enough.

This is a pure rename inside the class. I keep the field private, keep both null checks, and keep the call order before dismiss(). The parameter rename does not affect callers, because Java passes arguments by position. The interface name and its method stay as they are, so implementers are unaffected. I still need to check that no other reference inside the class uses the old name. No new test is needed beyond confirming that the confirm and cancel paths still report true and false and then dismiss.